The user model class in the p67b732dc package has an unclear name, p8f9bfe9d. It shows up across the adapters and loaders, including the user field and setUser in TvChannelAdapter. Give it a descriptive name so code that holds or passes the current user is readable, with no change in behaviour.

TvChannelAdapter imports p67b732dc.p8f9bfe9d, keeps it in a private user field, and takes it in setUser. Nothing in the name says it is the account the channel list works for. The same type appears in EpgAdapter, CategoriesAdapter, both MoviesAdapter classes and VodInfoLoader. VodInfoLoader builds it in parseVodInfo from the "user_info" JSON, so it is plainly the user's account data. I am renaming the class to UserAccount and not adding a wrapper or alias. A wrapper would leave two names for one concept and would need conversions at every setUser call.

In this adapter the work is only the import, the field type and the setUser signature. Method bodies that use user stay as they are. The class file itself has to be renamed, and every caller of setUser or getUser needs to compile against the new type. Those callers probably include the activities that build these adapters, and they still need a check. Related renames of pec0fa635 to Domain and p78eb209c to TvCategoriesOrderAdapter go in alongside. A full build is the real test. Beyond that, one check that the EPG and channel lists still get their user is enough.